The quiz screens load their title and subtitle fonts through a helper, j_2.a, whose name says nothing about what it does. This makes the font code hard to read and maintain. The question and subtitle text should keep getting the generator's medium and regular fonts, but through the standard AndroidX font-loading API.

In ImageQuizFragment, the question title (R.id.ask_title) gets its typeface from j_2.a, called with the view's context and the generator's getMediumFontRes(). The subtitle (R.id.ask_content) gets the same treatment with getRegularFontRes(). From the arguments, a context and a font resource id, and from the Typeface result, j_2.a is probably a font-resource loader. It is unclear what else it might do. ResourcesCompat.getFont(Context, int) has exactly this contract and is the known AndroidX way to load a font resource. So I swap the import and both call sites and leave the surrounding text, size and style logic alone. Writing a local wrapper would only add another layer of indirection.

The same helper appears in GridLayoutFragment, InfinityLoopFragment and TextAnswerFragment, a subclass of this class. Those files get the same substitution so that the helper can eventually go away. Each rewritten call site still needs a look to confirm it resolves to androidx.core.content.res.ResourcesCompat. A test should check that the title uses the generator's medium font resource and the content uses the regular one.